The trailer-jobs test applies the discount before picking a due date. Its own comment says each redraw shows today as the due date, so the test hides the case where a discount is entered after a date is picked. The test should show that the picked date survives the discount redraw.

Right now the test opens trailer(1) and checks that cell 9003 shows 4.5. It then clicks the discount field 9102, types 10 on keypad 5001 and checks for 0.45. Only after that does it set Common.DateSelected and pick the due date through the date activity, ending with 15/06/31 in 9012. The comment on that step admits the ordering is deliberate: every redraw puts today back as the due date. So the test never covers a user who picks a date and then applies a discount, which is the case that can lose data.

I'll pick the date first, then do the discount steps. After the discount I'll check 0.45 in 9102 and also check again that 9012 still reads 15/06/31. That pins down that the redraw keeps the picked date. I prefer reordering this one flow over writing a separate test, because the setup is the same. The later steps, starting with the click on 9013, probably don't depend on the order, but I'll confirm that. If the new date check fails, the trailer redraw code needs a look.